The start command boots the app in Robolectric and shows the first screen. Any screen that talks to the web service fails or shows nothing, because no backend is reachable from the test. Running the start command should also bring up the local stub server and point the app's base URL setting at it, so screens load data. The server should be shut down again when the run ends.

Right now AppStart.start gets the Application from RuntimeEnvironment.getApplication, resolves the LAUNCHER activity or the one named in the activity property, prints the visible texts and writes target/start.png. Nothing serves the web service, so network-backed screens have no data. The app reads its base URL from the system property webservice.baseUrl, and the stub server already exists. What I need is for start to launch a StubServer with StubServer.DEFAULT_CLIENT_ID on port 0, so it takes a free loopback port and parallel runs don't clash. Then it sets the property to server.getBaseUrl(), prints that URL, and stops the server in a finally block even if the screen code throws.

The catch is timing. Robolectric normally creates the Application before the test method runs, so an Application that reads the property in onCreate would never see the value I set. Annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON) delays creation until the first getApplication call. Setting the property in a @Before method would probably also work, but keeping it inside the test with the lazy annotation makes the order explicit. I'll move the existing body into a private show() method, so start only handles the server lifecycle. A check run should show that the printed URL is reachable and that a data screen renders stub content.